The seat selection view model still uses the older Money helpers: one converts cents to a dollar BigDecimal, and compareAmount does comparisons. Related screens such as review-and-payment and loyalty points are moving to the project's current dollar conversion and to Money's standard comparison. Seat selection should do the same, so that every screen reports seat prices and order totals to analytics, and decides the swap-flow route from the balance due, through one shared conversion and comparison path. Behaviour must not change. A zero or negative balance still goes to terms. A positive or missing balance still goes to payment.

Today SeatSelectionViewModel turns Money into dollars with toDollars() in several analytics paths. These are the product price set for each selected seat on outgoing and returning legs, the per-seat prices in the two product loops tagged "D" and "R", and the totalCost passed for "begin_checkout", "remove_from_cart_skip" and "remove_from_cart". Each result is then converted with toDouble(). The swap-flow navigation compares balanceDue against Money(0) with compareAmount. When the result is at most zero it posts the action to eswapTermsFragment. Otherwise, including when balanceDue is null, it posts the action to eswapPaymentFragment.

The same move is happening in ReviewAndPaymentViewModel, ReviewAndPaymentFragment and LoyaltyPointsFragment. There toDollars() becomes toDollars2() and compareAmount becomes compareTo, and the unclearly named a_2 helpers give way to named functions such as postNavigationAction and postNoInternetError. If seat selection stays on the old helpers, two conversion paths live side by side. Analytics values from this screen could then drift from the values the payment screens compute. The old helpers also probably cannot be retired while this file still calls them.

I'll keep the edit mechanical. Every toDollars() becomes toDollars2() and every compareAmount becomes compareTo, and each call site keeps its shape. The nullable chains stay as they are, such as selectedSeatPrice?.amount?.toDollars2()?.toDouble() ?: 0.0, so a missing price still reports 0.0. The returning branch still reads selectedSeatPriceError, which is what it reads now. I won't fold the conversions into a shared analytics helper or reshape the product-building code, even though the repeated blocks invite it. That would mix a refactor into what should be a pure rename, and it would make parity harder to check. I'm assuming toDollars2() returns a BigDecimal as toDollars() did, since the other files divide it with a RoundingMode and format it as currency. I'm also assuming it uses the same scale, and I still need to confirm that in the Money code.

The comparison needs care. compareTo has to order Money the same way compareAmount did. The key case is the exact boundary: a balanceDue of exactly zero must still go to terms under <= 0. A negative credit must also go to terms. If compareTo compares scale as well as value, so that 0 and 0.00 differ, that boundary would break. I'll check Money's compareTo before relying on it. The null case is untouched, because the null check comes first and a null balance still reaches payment.

A test should pin down the swap-flow routing. A positive balance and a null balance should each go to eswapPaymentFragment. A zero balance and a negative balance should each go to eswapTermsFragment. For analytics, I'd check that a known cent amount reaches setPrice and totalCost as the expected dollar double, and that a null seat price reports 0.0 on both outgoing and returning legs. Other files that still call toDollars() or compareAmount need a search before the old helpers can go.